Several Robolectric test classes each repeat the same small steps. One is fetching the most recent request the fake server received for a given path, either by indexing the end of the received list or by passing the full list to a per-package helper. Others are reading a dialog's message text and picking a date. The copies have drifted apart, which makes the tests noisy to read and easy to get subtly wrong. The sell tests, including the open/sold/deleted/republish flow, should read the last request for a path in one short, shared form.

Today the open-activity flow test checks what was sent after each step by calling `last(TestServer.received(UPDATE))` or `last(TestServer.received(ADD))`. That `last` probably comes in through the static import of `SellSteps.*` and takes the whole list. The common package does the same job inline as `asked.get(asked.size() - 1)`, and the change-car package has its own `last` over a list. The need is the same everywhere: the parameters of the most recent request to a path. So I want a single `last(String path)` in `TestUi` that all of these tests share, rather than another package-local copy.

Here that means adding `import static com.cyderix.maichebao.TestUi.*;` and rewriting the assertions on `actionid`, `ucarid` and `Car_Informations` to `last(UPDATE)` and `last(ADD)`. The `Map<String, String> sent` local keeps its type. I leave the explicit `TestUi.waitFor(...)` calls as they are. Because `SellSteps.*` is also imported on demand, I still need to check what `SellSteps` keeps. If it still has a `last(List)`, overload resolution by argument type keeps the two apart. Any other same-named static with a clashing signature would make the calls ambiguous, so the list-taking helpers are probably best removed once no callers remain. `TestServer` may still be needed in files that call `received(...).size()` directly, as the online-sell test does inside its wait condition.

The edge case is a path with no recorded requests. The shared helper should fail loudly rather than hand back null, so a missing request shows up as an obvious error. The test should keep pinning down the same facts as before: action id "4" with the on-sale car id when selling, "3" when deleting, and `"UcarId"` carrying -321 on republish and the new id on edit. Those values are what prove the helper still returns the latest request and not an earlier one.